The method names on our REST client and its API interface don't match what the calls do, and that keeps misleading people. resetPassword talks to no server; it only stores Basic credentials for later requests. The method under the DVDStats marker is called sendMail. sendFeedback is what the trade list calls when an entry is opened. The entry, mail, bookmark and read-state calls have similar mix-ups. Please give every call a name that says what its endpoint does, through the interface, the client and the application wrappers, without changing any request that goes out.

Every request method in the client works the same way. It builds HttpHeaders, sets the authorization from the authHeaders field, appends a fixed path to baseUrl by string concatenation, and sends the request through the RestTemplate. A NestedRuntimeException is either rethrown or passed to the error handler, in which case the method returns null, or simply returns for void calls. None of that is wrong. The names are the problem. resetPassword only replaces authHeaders, and its own comment says nothing is sent to the server. sendMail sits under the DVDStats comment. sendFeedback is what Profitly.markMessageHandled calls when TradeListFragment opens an entry. The entry calls (getEntries, getWatchlistEntries, getClosedEntries, getEntryHistory) don't line up with the trade list's ALL, OPEN, DOLLAR_GAINED, PERCENT_GAINED and VERIFIED tabs. The mutation calls (deleteContent, deleteEntry, followUser, likeContent and so on) probably hit bookmark and read-state endpoints. I'll check each name against the path its method concatenates.

The fix is to rename and leave every body as it is. I could add comments to the current names, or keep the old names as deprecated aliases, but there is only one implementation of ProfitlyApi. Aliases would double the interface and keep the wrong words at the call sites, which is where readers get confused. Comments alone wouldn't help someone reading TradeListFragment or Profitly. A plain rename across the interface, the client, Profitly and the fragment keeps the change mechanical, and every request goes to the same path with the same headers.

The renames need care because several new names are old names that now mean something else. getOpenEntries stays a name on the client, but it moves to the body that getEntryHistory had. The old getOpenEntries body becomes getPercentGainEntries. createMail moves from the mail-routing body to the one that createEntry had, and the old createMail becomes replyToMail. markMailRead moves to the body deleteContent had, and its old body becomes removeUserBookmark. If I rename in the wrong order, or miss a caller, the code still compiles and silently calls the wrong endpoint. So I'll map each caller by the body it reaches, not by the old name. For example, Profitly.getPagedEntries called api.getOpenEntries, so it must end up calling getPercentGainEntries. getEntriesByPage called getEntryHistory, so it now calls the new getOpenEntries.

In Profitly, the wrappers should follow the same words: getInboxPage, getOutboxPage, getPercentGainEntries, getOpenEntries, getVerifiedEntries and incrementTradeViews. The old getEntries(int category) actually passed a page number, so its parameter becomes page. ensureLoggedIn calls setHttpBasicAuth. TradeListFragment's ALL and DOLLAR_GAINED branches call getEntryList and getEntriesForCategory. I still need to check where those wrappers live and rename them to match. The interface's parameter names and javadoc should also say what they mean: getContents takes a subscription id and a type, getDingMessages takes a trades flag, and getMailLineage takes a lineage id. The class and field comments that mention resetPassword must point to setHttpBasicAuth. There are probably more callers elsewhere in the app, and I'll have to find every one.

One edge case is easy to miss. Right now Profitly.markMessageHandled throws if given a null id, because it calls id.toString(). The rename doesn't change that, and the comment saying id must be non-null should stay. The error-handling contract doesn't change either, so renamed methods still return null, or simply return for void calls, when a handler swallows the exception.

A test should pin down that behavior is preserved. I'll mock the RestTemplate and call each renamed method, checking the URL it builds from baseUrl, the HTTP method and the authorization header, against what the old name produced. It should also check that setHttpBasicAuth sends nothing and that the next request carries the new credentials. Finally, each TradeListFragment tab should reach the endpoint it reached before.